The test helper for the backend can log in, add a template with one whole-day slot, and read a template back. It cannot do anything about orders. Tests for the order screens need four things it lacks. They need to create an order against a chosen template (or the default one) as though it started some time ago. They need to read an order back. They need to feed GPS fixes through the platform location service, optionally old or carrying city, AOI and address. They also need templates with custom time slots. Without these, order creation, service and settlement flows cannot be tested end to end.

Today the helper's addTemplate(name, type, ladders) builds a PriceRuleDetail slot from 00:00:00 to 23:59:59. The slot covers 5 units for 18 and carries the ladder JSON. It puts that slot into a TemplateInfoApi.Bean with 10 free wait minutes and 1 per minute after. It sends the bean through the app's TemplateAddApi request and returns the new id. Building the bean and sending it happen in one step, so a test cannot change the template before it is added. For example, a test cannot give it two time slots with different prices. There is also nothing for orders or location.

I'll split this into pieces. The first builds the default bean. The second builds one slot from a start, end, money and ladders, keeping 5 as the distance. The third adds any bean and returns its id. The old three-argument addTemplate stays as a thin wrapper, so existing callers keep working. I prefer this to piling more parameters onto addTemplate. With the split, a test takes the default bean, replaces or extends its template details with extra slot calls, and then adds it.

For orders, I'll send an OrderCreateRequest through OrderAddApi.applyTemplate using the same call and Callback plumbing the template requests use. The request has a fixed start place, 火车站 at 30.0, 120.0. The template code may be null, which means the default. The test must be able to say the order started some number of milliseconds ago, because waiting and time fees depend on elapsed time. The cleanest lever is BackendServer's clock. I set its offset to minus startedAgo around the add call and put it back to 0 afterwards. The reset matters, because a leftover offset would skew every later request in the test. If the call throws, the offset isn't restored. I accept that for a test helper, but I'm noting it. Reading an order back goes through OrderInfoApi with setId and setScene(2), returning the bean.

For location, the app probably listens to the platform LocationManager, so I'll drive it through Robolectric's shadowOf(manager).simulateLocation. Each fix is a GPS-provider Location with accuracy 5 and a time pushed back by ageMillis. Its elapsed-realtime nanos are taken from SystemClock, so the fix carries a current elapsed-realtime timestamp even when it is aged by wall time. Only when exactly three place strings are passed do I attach extras for city, aoiName and address. The address may be empty, which lets tests check how a fix without an address is handled. After simulating, I idle the main looper for 2 seconds so listeners run. The short overload fix(lat, lng) means a fresh fix with no place.

OrderAddCallback needs to line up with the HTTP callback types the rest of these requests use, since the create screen goes through it. The new order tests rely on the create screen opening OrderServiceActivity with the orderNo, templateCode and traceId from the result.

Tests should pin down several things. The create screen needs a fresh fix and a template before it can submit. A backdated order shows the right elapsed time and wait fee. Settlement after a gathered 12 km track, 30 minutes after creation, shows the expected amount and fee rows. Time-slot templates built from several slots price by the matching slot.